The playlist screen's lyrics download still goes through the project's own HTTP wrapper, stored-file abstraction and main-thread poster. The rest of the player is moving onto the libGDX equivalents: its networking listener, file handles and the application's runnable queue. The lyrics download needs to move with it so it keeps compiling and working alongside the song download and the playlist and subscribe screens. From the user's side nothing should change. Lyrics still download, progress still reaches the screen, errors still surface, and a non-200 reply is still only logged.

Today LyricsCallback implements HttpApi.Callback. On error it posts a LyricsErrorTask through AppServices.mainThread. On a response it checks for status 200 and, on any other code, logs "download lrc failed, status:" with the code and returns. It then reads an optional Content-Length header and streams the body from response.body() into lrcFile.openOutput(false) in 4096-byte chunks. Along the way it posts LyricsProgressTask updates, and if the written flag never got set it posts LyricsLoadedTask at the end. The screen that builds this callback is switching to FileHandle and Net.HttpRequest, and DownloadCallback is switching to Net.HttpResponseListener. So this class has to accept a FileHandle in its constructor and field, and it has to plug into the same libGDX request path.

The mapping is mostly one-to-one, so I keep the body's logic intact and only swap the calls. onError becomes failed and onResponse becomes handleHttpResponse. The status read becomes getStatus().getStatusCode(), header becomes getHeader, body becomes getResultAsStream, and openOutput(false) becomes write(false), which still overwrites instead of appending. Each mainThread.post becomes AppServices.app.postRunnable. The libGDX listener also requires cancelled(). Cancellation never appears to be triggered for lyrics, so I leave it empty rather than inventing a cancel task. I could wrap the libGDX types behind the old HttpApi interface instead, but the sibling classes are going straight to the libGDX types, and a second adapter layer would just be kept alive for one class.

The edge cases stay as before. With no Content-Length, progress stays at 50, so only LyricsLoadedTask triggers loading once the body ends. A 100 progress sets writtenFlag, which suppresses the extra loaded post. IOException is still logged under PlaylistScreen.LOG_TAG. Two things need a look elsewhere. The AppServices fields app and files.local have to actually exist with these shapes. The task classes (LyricsErrorTask, LyricsProgressTask, LyricsLoadedTask) still take this callback and may rely on lrcFile being a StoredFile, so they probably need the same type change. DownloadCallback's class comment still mentions AppServices.mainThread and is worth updating too.

A test should pin down the following. A non-200 status logs and posts nothing. A response with Content-Length produces progress posts and exactly one load path. A response without Content-Length ends with a single LyricsLoadedTask. The lyrics file is truncated rather than appended on a second download. failed posts the error task through the application's runnable queue.